Several Robolectric tests carry their own private copy of the same helper: take the latest alert dialog and read the text of one of its views. The separate product test has one, and so do the TMS separate and address tests, the count-back test and the manufacturer search test. The copies drift apart: some read only the message view, some take a view id, and one returns null instead of an empty string when no dialog is open. I want one shared way to read dialog text that all these tests use, with the same behaviour everywhere.

Today SepararProdutoTest has a private `mensagem()` that gets `ShadowAlertDialog.getLatestAlertDialog()` and returns "" when it is null. Otherwise it returns the text of the `R.id.tvMessage` TextView. SepararTMS01Test and EnderecarTMS01Test have `texto(int id)`, which does the same for any view id. CountBackTest has another `mensagem()`, and ConsultaPesquisasTest has `dialogo()`, which returns null when no dialog exists. The logic is the same each time, and the copies differ only in name, in whether they take an id, and in that null-versus-empty edge case.

The tests already share `ServidorStub` for starting, stopping and `esperar`, so the helper belongs there as a static `dialogo(int id)`, imported statically in each test. Taking the id is the more general of the existing forms and covers both the title and message checks. For the missing-dialog case I want "" and not null. Several polling lambdas call `dialogo(R.id.tvMessage).equals(...)` on the result inside `ServidorStub.esperar`, and a null would throw there instead of letting the wait keep polling. ConsultaPesquisasTest writes its comparisons as constant-first `equals` or `assertEquals`, so switching it to "" changes nothing it asserts.

In this file, every `mensagem()` call becomes `dialogo(R.id.tvMessage)`, and the private method goes away. `responderSim()` still uses `ShadowAlertDialog` directly, so that import stays. Whether the `AlertDialog` and `TextView` imports are still needed here is worth a look. In the other tests I drop whichever imports only the deleted helpers used. The tests themselves pin the behaviour. Each existing assertion on titles and messages must still pass through the shared helper, including the waits that poll before any dialog has appeared.